TabletDetailsScreen overrides its lifecycle callbacks under single-letter names (f, a, t, c, r, s, and l for state restore). A reader cannot tell which callback is which. The fragment screens should use the standard Android lifecycle names so the code is readable and consistent with the framework.

Today the onCreateView override calls super.l(savedInstanceState). The other overrides, f, a(Bundle), t, c, r and s, each do nothing but call the same-named super method. In the sibling fragments, r() runs resume logic and f() tears down the view. That tells me what each letter means: f is onDestroyView, a(Bundle) is onCreate, t is onDestroy, c is onDetach, r is onResume, s is onPause, and l is the state-restore helper on BaseFragment.

I am renaming the overrides here rather than leaving the letters in place. This file cannot be renamed alone. Each @Override has to match a method in BaseFragment under the new name, or it fails to compile. So the base class's restore helper needs to become restoreState, and it must be settled that the letters really are these framework callbacks. SectionListFragment, PdfScreen and VideoFragment use the same letters and need the same treatment. Their h() calls become getActivity(), and comments that mention r(), f() or e() need updating too. There is no behaviour to test beyond making sure everything compiles and the fragments still receive resume, pause and destroy calls as before.